Saving a picture from the selfie screen has two problems. The file name is built only from the current minute and second, so a save made an hour later, or at a minute and second that happen to concatenate to the same digits, silently overwrites an earlier picture. Also, "Save successfully" is shown even when writing fails, and a failed save is still sent to the media scanner and still shared. Each save should keep earlier pictures intact, and a failed save should be reported as failed and go no further.

Right now save_image shows the "Save successfully" toast before it does any work. It then names the file "background" plus today.minute plus today.second with no padding, so minute 1 second 23 and minute 12 second 3 both give "background123.png", and any save at the same minute and second of a later hour reuses the name too. When the write throws, the exception is printed and swallowed, the result of bitmap.compress is ignored, and MakeSureFileWasCreatedThenMakeAvabile still runs on the file. The share case calls save_image and then goes on to build a Uri from the file field regardless of the outcome.

I will name the file from the full padded date and time via today.format("%Y%m%d%H%M%S"), so hour, day and year all go into the name and the minute-second ambiguity disappears. save_image will return a boolean: true only when compress returns true and no exception is thrown. The toast text will depend on that result, shown after the write instead of before it, and the scan will run only on success. In the share case I break out when the save fails, so no intent is built from a file that was never written. The existing comment there about ordering still holds, since the save stays ahead of the Uri.fromFile line.

Tests should pin down both behaviours. One saves, advances ShadowSystemClock by an hour, saves again, and checks that the second file differs from the first and that the first still exists. The other puts a plain file where the "Photo Maker" directory would go so the write cannot succeed, then checks for the "Save failed" toast, that no path was scanned, and that pressing share starts no activity.